When a network request from the web page fails, the error JSON passed back through onHttpResponse breaks whenever the error message contains quotes, backslashes or newlines, so the page cannot parse it. Failure responses need to always be valid JSON. Separately, a malformed navigation bar color should be ignored cleanly.

The failure handler builds its payload by string interpolation: `{"code":${e.code},"message": "${e.message}"}`. Nothing escapes e.message, so any quote, backslash or control character produces invalid JSON for the web side. A null message also becomes the bare text null inside quotes, which at least parses. Building the payload with JSONObject and put("code", …) and put("message", e.message.toString()) lets org.json do the escaping. It also keeps the null case as the string "null", the same as before. I prefer this over hand-escaping because JSONObject is already used elsewhere in the file. The success path goes through GsonUtils, but that route offers no gain for a two-field object.

In setupNavigationBarBackgroundColor, Color.parseColor currently runs inside the coroutine launched on Main. A bad color string therefore throws there, outside the surrounding try/catch, and the "ignore bad parameters" intent fails. Parsing before the launch puts the IllegalArgumentException inside the catch and also drops the pointless `!!`. Tests should check that a message containing quotes yields parseable JSON with the right code, and that an invalid color string leaves the toolbar untouched without crashing.